In the match sport events tests, the helper that opens a match's events tab hands its navigation host back to the other helpers through a mutable field on the test class. The check that the placeholder button opens the welcome screen depends on that field having been set earlier, and it fails with a null error if not. The navigation host should travel explicitly with the opened events fragment, so each test is self-contained.

Today `openEvents` launches the app through `AppHarness.launch()` and keeps the `NavHostFragment` it gets. It navigates into the match centre, picks the "Events" tab in the ViewPager2 and waits for a fragment of type T to have a view. As a side effect it writes the host into the `lastNav` field and returns only the fragment. `registerOpensWelcome` then waits for the placeholder title "Reserved content", clicks its button and calls `lastNav!!.awaitDestination(R.id.welcome)`. That hidden coupling is fragile. If the helper is ever called without `openEvents` running first, it hits a `!!` on null. A second launch in the same test would also silently overwrite the field, leaving the first fragment paired with the wrong host.

I'll have `openEvents` return a `Pair<NavHostFragment, T>`, drop the field, and have `registerOpensWelcome` take that pair and destructure it into `nav` and `events`. A small data class would also work, but a Pair keeps the change local to this file. Any test that calls `openEvents` and uses only the fragment will need to read `.second` or destructure the result, so I still need to check each test body in this class. There is no new behaviour to test. The existing tests should still reach the welcome destination.